Training-day reminders from the jog alarm receiver are unreliable. The day-difference calculation truncates, so across a daylight-saving change a step that falls tomorrow can come out as zero days away. The "training tomorrow" notice can also fire when no upcoming step was found at all. On devices below API 26, a reboot restarts only the notice alarm, so training reminders stop until something else reschedules them. Reminders should fire exactly when a step is tomorrow and should survive a reboot on older devices.

The day-difference helper zeroes the time fields on both calendars and then divides the millisecond gap by 24/60/60/1000 in long arithmetic, which truncates. When a DST shift falls between the two dates, the gap is an hour short or long. A 23-hour gap truncates to 0 days, so "tomorrow" is lost. Dividing by 24.0 * 60 * 60 * 1000 and using Math.round fixes this, because the error is always well under half a day. Using a date-only API would need more than this one spot.

In the schedule loop, next starts as true and is set to false only when 1 < days. If the loop never reaches its break because every step is done or in the past, next stays true and the notice fires with nothing to announce. A step found with days of 0 or less also keeps next true. I will start next as false and set it to days == 1 just before the break. That makes the rule in the existing comment literal: only a step exactly tomorrow triggers the notice.

In the boot branch, BOOT_COMPLETED shares the path with ActionNoticeAlarm, and below API 26 it only re-arms the notice alarm. For boot only, I will also re-arm ActionTrainingAlarm with setAlarm at nextOccurrenceMillis(12, 0, 0), using request code 1000 so it does not collide with the notice's 2000. I will also update the comment. I should check that 12:00 matches how the training chain is scheduled elsewhere.

Tests should pin down these cases:
- a 23-hour and a 25-hour gap both give 1 day;
- the notice fires with no remaining steps or a step today is false;
- a step tomorrow is true;
- boot below API 26 schedules both alarms.